LiveScoreCalendarTopBar ignores the modifier that callers pass in at its outer container. Instead that modifier ends up on its inner pieces: the gray background box, the column and the 1dp divider. Callers cannot size, position or pad the top bar from outside, and anything they pass distorts its internal layout. The caller's modifier should apply to the top bar as a whole, and the inner layout should stay as designed.

Today the outer Box starts its chain from a fresh Modifier, with the 96dp height, the horizontal XSpace padding, fillMaxWidth and the clip. The composable's `modifier` parameter is threaded into the inner background Box, the Column and the NavyBlue divider instead. So a caller's padding, size or click handling lands three times inside the bar and never on the bar itself. A padding, for example, would offset the divider and shrink the background separately.

The fix follows the usual Compose convention. I put `modifier` at the root of the outer Box's chain, ahead of height, padding and clip, so caller modifiers wrap the whole bar, and the three inner elements go back to plain Modifier. I'd still check the call sites, because any caller that relied on the modifier reaching the inner elements would now see different layout. A UI test should check that a test tag or size passed in applies to the outer container, and that the divider stays at 1dp full width.